When a user runs a new search in the doc exchange query list while an earlier request is still in flight, the late reply from the old query can still land in the freshly cleared list. It can add stale rows or wrongly show "no data". Only results for the current search text should be shown, so the list always matches what the user last asked for.

Today the search button handler clears the adapter, resets mPage to 1, reads mSearchText from the edit text and calls loadData. loadData fires DocExchangeModel.queryDocSignList with an anonymous callback. The callback unconditionally feeds its result into the list in onSuccess, or calls loadDataCompleteNoData in onFailure. Nothing ties a response to the query that produced it. So a slow response for the previous search text, or for a later page of it, arrives after the reset and gets mixed into the new results. It can also advance mPage, since the page only moves forward once a result is accepted. A failed old request can likewise stamp the new list as empty.

Cancelling the HTTP request would be cleaner, but I'd need to check whether XHttpCallBack or the model exposes any cancel handle. A counter is self-contained instead. I bump mQueryGeneration on each new search, capture it as a final local in loadData, and drop both success and failure callbacks whose captured value no longer matches. Pagination calls within one search share a generation, so load-more keeps working. A test should fire search A, then search B, deliver A's response last, and assert the list holds only B's rows and mPage reflects only B.